When setMinTextSize is called with a minimum at or above the view's current text size, auto-size is configured with a maximum equal to the minimum. Auto-size needs a maximum above the minimum, so the call can fail or leave the text unsized. Configuration should be valid for any minimum.

Right now setMinTextSize passes minTextSize as the minimum and the larger of minTextSize and getTextSize() as the maximum to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, with a step of 1 in pixels. If the current text size is not above the minimum, both bounds end up equal. Auto-size probably rejects equal bounds (the platform check throws when the maximum is not greater than the minimum, as far as I recall). The int casts can also collapse two close float values onto the same integer.

The fix I want is to make the floor of the maximum minTextSize + 1, so the range always holds at least one step. I considered lowering the minimum instead, but that would break the promise that text never shrinks below the requested size. Casting minTextSize + 1 after the max keeps the gap at 1 even for fractional inputs. A test should call setMinTextSize with a value equal to and larger than the current text size and assert no exception and a maximum one pixel above the minimum.